ApiRequester.post and postAliOauth2 only accept a CommonRequest<HashMap<String, Any>> and return a type named e_2, whose meaning is unclear. The rest of the networking code now works with okhttp3.Call. Callers holding a differently parameterised CommonRequest cannot use these helpers. Both methods should take any CommonRequest, still put the signed "headers" entry into its request data, and return a plain OkHttp Call.

Today both methods build the headers from RequestBuilder2.getHeader(). post runs them through requestDataWithHeader and postAliOauth2 through requestDataWithSign. Each then writes the result under "headers" in commonRequest.requestData, replacing any earlier entry, and hands the request to ApiFactory.getInstance().post. The return type is okhttp3.e_2. The other API classes, such as VersionApi, TokenManager, UpdateManager and LoginRiskControl, are moving to okhttp3.Call and okhttp3.Request, so this object has to follow: I change the import and both return types to Call. I also widen the parameter to CommonRequest<*> so that callers whose type argument isn't exactly HashMap<String, Any> can pass their requests in.

With a star-projected type I can no longer call put on requestData directly. I cast it to HashMap<String, Any> at the point where "headers" is written. The cast is unchecked, so a request whose requestData is some other Map type, or null, fails at runtime rather than at compile time. I'd rather keep that limit visible than quietly copy the data into a new map, because ApiFactory needs to send the same mutated object. Callers building CommonRequest still need a look to confirm they really pass a HashMap. A test should check that both methods leave exactly one "headers" key holding the computed data, that an existing "headers" value is replaced, and that the returned value is the Call that ApiFactory produced.